In the commodity detail screen, a couple of spots store a value in a one-use local variable just to pass it straight on. This adds noise while reading the layout and live-window setup. Inline these so the code reads more directly, with behaviour unchanged.

In the onCreate-style setup of CommodityDetailActivity, rootView is copied into rootV only so its viewTreeObserver can be reached with a safe call to register the global layout listener. Later, bottomSheetBehavior?.state is stored in state only to be handed to updateLiveVisibility. Neither local is reused, so both are clutter. Inlining them changes nothing. The safe-call chain on rootView still skips registration when it is null. A nullable state still reaches updateLiveVisibility, which, per the comment, treats null as expanded.

One thing to confirm is that rootView is a stable read. If it is a mutable property, a smart cast would have needed the local, but here it is only dereferenced through ?. so the inline form compiles. No test needs new assertions. Existing behaviour around scroll height and live-window visibility should simply stay the same.